The paipan screen's list adapter resolves its row layout and the four cell views through indirection classes (LayoutIds, ViewIds) in a separate app.widget.res.ids package rather than through the app's own generated resource class. The same pattern is used across the other screens and the pay option list. The codebase should reference its resources directly through the app's resource class, so lookups are conventional and readable.

Right now PaiPanAdapter inflates its row with LayoutIds.paipan_item in onCreateViewHolder. RowHolder fills its cells array by calling findViewById with ViewIds.paipan_item_tv1 through tv4. Those holder classes are a layer between the adapter and the resources it actually uses. Anyone reading the adapter has to look them up to know which layout and which views are involved. The rest of the app, with com.szxsx.aiscaner.R, uses the same layer: SancaiWugeView, the activities and PayOptionAdapter with its PayViewIds/PayLayoutIds. So I'm switching all of them together to R.layout, R.id and R.string under that namespace.

I could keep the holder classes and only re-point them, but that keeps the indirection I want gone. The resource names stay identical, so the layout XML doesn't need to change. I still need to check that paipan_item and the four paipan_item_tv ids really live in the module that generates com.szxsx.aiscaner.R. That matters most for the pay resources, which probably came from a library package. Once nothing imports the ids holder classes, they can probably be deleted. A check should confirm the row inflates and that all four cells come back non-null.